The string encoder is reached through a confusing mix of accessor and decode names: encoding(), defaultEncoding(), getInstance(), unknown(), forName(). Callers guess which one means what. Image-format code should use the one consistent set of names, with no change in the bytes it reads or writes.

In the image-format code, the PCX writer builds its BinaryWriter with StringEncoder.encoding(). The file-type sniffer gets its encoder from StringEncoder.defaultEncoding(). It then decodes six bytes starting at offset 4 of the 16-byte header and compares the result with "ftypqt". Two names for what is probably the same default encoder is exactly the drift I want gone.

I'll switch both call sites to getDefault(), and replace decode(bytes, 4, 6) with getStringRange(bytes, 4, 6). The important thing is that the range call keeps the same index-and-count meaning, so the "ftypqt" check still matches. Other callers move at the same time: DirectoryEntry, HtmlExporter and CryptoUtils go to getUnicode(), and CharsetDetector and FontUtils go to getEncodingByName(). Any remaining users of the old names still need a look.

A test should confirm that a QuickTime header is still recognised and that the PCX writer's output is byte-for-byte unchanged.